When the feed loads its next page, the newly appended posts are announced to the list at the wrong position. The feed has a write-a-post header row, and the insertion is reported one header's worth too early, so the list can redraw the wrong rows around the boundary. Pages appended past the first should be announced exactly where they land, after the header.

In FeedListFragment and FeedListFragment2, after a next page arrives, the code assumes the new items are the last pageNumber (or value) entries of adapter.data and calls notifyItemRangeInserted(adapter.data.size - n, n). That index is a position within data, but the RecyclerView counts adapter positions, and those include the header rows the adapter puts in front. With a header present, the range is announced headerLayoutCount slots too early. I want to add adapter.headerLayoutCount to the start position in both fragments and extend the comments to mention the header rows. The appended-at-the-end assumption still holds. Recomputing the whole list with notifyDataSetChanged would sidestep the offset, but it throws away the targeted insert that the existing code deliberately keeps.

The feed test should pin down the exact announced range. The present test serves three tiny posts and only checks the requested pages and ids after an idle(), so a wrong offset passes unnoticed. I plan to serve 20 posts on page 1, wait for all 20, and then register an AdapterDataObserver. After scrolling to the end, I wait for the 21st post. The test then asserts that the pages requested were "1" then "2", that the last id is p21, and that exactly one insert was recorded at headerLayoutCount + 20 with a count of 1. Twenty items probably make sure the first page fills the screen, so load-more only fires on the scroll.